When the delivery service looks for negative delivery variations that are still unprocessed for the current plant, it first loads every business unit of that plant and then filters variations on that list of IDs. This costs an extra query each time. It also makes the variation query depend on the size of that ID list. The service should select the variations belonging to the current business unit's plant directly, in a single query. The same variations must match as before: negative amount, not yet processed, and delivery date from the given start date on.

Today the method builds a second SelectionCriteria, scBU, that filters business units by the current plant's ID. It fetches them through pdBusinessUnit, casts each result to BusinessUnit, and collects the IDs. It then adds an IN condition on "processBusinessUnit" to the variation criteria. PDDeliveryVariations maps "processBusinessUnit" to PROCESSBUSINESSUNIT_ID because the DeliveryVariations object does not carry that column. So the plant is resolved in Java through a separate round trip, and the ID list could grow large. If the plant had no business units, the IN condition would get an empty list, and how that renders still needs a look.

The variation's process business unit already points at a row that knows its plant. I'd rather let the database resolve that. In PDDeliveryVariations I map a new property, "processPlant", in getDBColumnByProperty to a correlated subselect. The subselect reads BU.PLANT_ID from BUSINESSUNIT for the row's PROCESSBUSINESSUNIT_ID, qualified with the PD's table name. The service can then add a plain EQUAL condition on "processPlant" with the current plant ID, using the same Long.valueOf conversion and the same trailing 9 as the other conditions. I could keep the IN list and only cache the business units, but that keeps the fetch and the list handling.

Once that is done, the pdBusinessUnit field and the imports of IPDBusinessUnit and BusinessUnit become dead, so I drop them. Wherever the field was wired up should probably go too, and that still needs checking. The ArrayList and List imports may still be used elsewhere in the file. A test should pin down that only variations whose process business unit belongs to the current plant are counted or marked. Variations of other plants' units must be excluded, and the amount, processed and deliveryDate filters must still apply.